The icon legend dialog fills its text view through a local variable that is just an alias for the `icons` array. This adds clutter without purpose. Clean it up so the loop reads directly from the icon array, while the legend's content and behaviour stay exactly the same.

In IconLegendDialog the list-filling step assigns `icons` to a local `Drawable[] ls`. It then loops over `ls.length`, calling `appendEntry(builder, ls[i], null, labels[i], null, fontsize)` to build the SpannableStringBuilder that goes into `tv`. The alias adds nothing: it is assigned once, never reassigned, and only read inside the loop. A reader still has to check that it is the same array. I'll drop it and index `icons` directly.

Behaviour stays the same. The loop still runs to the icon count, and `labels` still comes from `R.array.arr_smile`. The existing comment still applies: that array must have at least as many entries as there are icons, or `labels[i]` goes out of bounds. This cleanup doesn't guard that.

Before dropping `ls`, I'll confirm nothing else in the method refers to it. A test would check that the builder holds one entry per icon, each with the matching label, same as before.